The Robolectric UI tests for pay, leave and reimbursement each carry their own copies of the same steps: logging in and switching to the home grid tab, answering the password dialog, dragging the year/month wheels of the date popup, and waiting for list rows to show a text. The copies have already drifted; for example, the wheel drag converts dp to pixels differently from one class to another. I want each of these steps written once, in the shared test base, so every test class drives the app the same way and a fix lands everywhere at once.

PayTest currently defines a cluster of static helpers of its own. `home` logs in, switches the TabHost to tab index 2 and idles the main looper. `verify` taps `row_three` and hands the latest ShadowDialog to `confirm`, which types into `input_view` and presses `button_positive`. `pickRange` taps `date_text`, takes the latest popup window as a YearMonthPopup, drags the three LoopView wheels, asserts the popup's result text and presses confirm. `drag` fakes a down/move/up touch sequence and idles the looper for two seconds. `rows` waits until the list's shown text contains a string. WipeTest and LeaveTest each keep near-copies of several of these, which is the duplication I am removing.

The copies disagree in small ways. PayTest's `drag` computes its offset with `DisplayUtils.dpToPx(context, 36)` as an int, while WipeTest's multiplies 36 by the display density as a float. WipeTest's `range` does not check the popup's result text; PayTest's does. Its `rows` idles inside the wait condition; PayTest's relies on `waitFor` idling. None of this is wrong on its own, but a test author cannot tell which variant is the intended one, and a change in how the popup or dialog behaves would have to be fixed three times.

So the shared steps move into AppTest: a `home(user, password)` that logs in and opens tab 3, a `confirm(main, rowId, password)` that taps a row and answers the dialog it opens, a `confirm(dialog, password)` for re-answering an already-open dialog, a `range(activity, year, from, to)` that picks the months and returns the popup's result text, and `rows(activity, id, text)`. I also add a small `idle()` so the repeated `shadowOf(Looper.getMainLooper()).idle()` calls read as one word. Having `range` return the result text rather than assert it lets WipeTest stay assertion-free while PayTest keeps its check: `pickRange` becomes a one-line wrapper that compares `year + "年" + start + "月-" + end + "月"` with what `range` reports. I could have pushed the assertion into `range` itself, but then WipeTest would gain a check it never had, and how that popup formats the text is arguably a pay concern only.

Passing the row id into `confirm` instead of keeping `verify` hard-wired to `row_three` costs one argument at each call site, but the password dialog is generic, and any other home row that guards its screen the same way can reuse it. The returned Dialog matters: `passwordRecheckOpensIncome` first submits a blank password, reads the "请输入密码" toast, then calls `confirm(dialog, "654321")` on the same dialog, so the dialog must still be reachable after the first attempt. The last error-path test likewise re-confirms with "123456" and expects "网络错误".

Elsewhere, WipeTest's `wipes` and LeaveTest's `holidays` switch to `home`, WipeTest's `open` uses the shared `loaded`, and the local `range`, `drag`, `rows` and `loaded` go from those classes. The imports each class no longer needs (TabHost, MotionEvent, SystemClock, Duration, LoopView, YearMonthPopup, ShadowDialog and so on) have to go with them, and AppTest gains them. I need to settle on one drag offset formula in the shared version and check that it still lands on the right wheel index under `h1600dp` and the default density used by the other classes.

For verification, the existing tests are the specification: every PayTest, WipeTest and LeaveTest case should pass unchanged in meaning after the move. The ones that most directly exercise the shared code are the password re-check sequence (blank, wrong, right), the month-range picks in pay and reimbursement, and the income screen waiting for its RecyclerView adapter after `confirm`. If the unified drag lands one item off on any wheel, the range assertion in `pickRange` is what will catch it first.